FABToolbarBehavior extends the raw CoordinatorLayout.Behavior type. To get typed callbacks it keeps pairs of methods: a View-typed override that casts and forwards to a FABToolbarLayout-typed overload. This duplicated code causes raw-type warnings and hides mistakes from the compiler. The behavior should work exactly as it does now, with the compiler checking that its callbacks really override the base class.

Right now the class extends raw CoordinatorLayout.Behavior, so the only real overrides of layoutDependsOn and onDependentViewChanged take View as the child. Each of them casts to FABToolbarLayout and calls an overload of the same name with the narrower type. Those overloads are not overrides, so they carry no @Override and the compiler would not notice if a signature drifted. The behavior itself is simple. It depends only on Snackbar.SnackbarLayout and shifts the toolbar up, clamped at zero so it never moves down.

I'll parameterize the superclass as Behavior<FABToolbarLayout>. Then the typed methods become the actual overrides, I can annotate them with @Override, and the casting forwarders can go. An unchecked cast inside the class isn't needed either, because the compiler-generated bridge methods do the cast. One edge case: if the behavior is attached to a view that is not a FABToolbarLayout, it throws a ClassCastException at the bridge method, just as the explicit cast does today. Both constructors stay, so declaring the behavior from layout XML still works. A test should pin down that only SnackbarLayout is a dependency and that the translation clamps as the comment describes.